The repeat-snippet list item no longer builds against the current activity, seek bar and range-mover code. It still reads the activity's frame list, last frame index and duration straight from fields. It still refers to the seek bar class in its old package. It still starts the range-mover through the generic coroutine launcher with a magic flags value and an extra null argument. The item should work as before: the same full-span and disabled checks and toasts, the same frame-count and duration text, and the same cancellable move when the range changes. It should do this through the activity's and mover's current APIs.

Today the view holder wires the range seek bar in its constructor. It does this from `act.frameList` and `act.maxFrameIndex`. The full-span check in `bind$validateEnable` compares `snippet.endIndex` against `activity.maxFrameIndex`. `updateCountText` scales `activity.duration` by `count / activity.frameList.size()`. The holder types the seek bar as `FrameRangeSeekBar` from `rangeseek`. When a drag ends with a real change, `bind$onRangeMoved` calls `CoroutineLauncher.launch(scope, null, new RepeatRangeMover(item, position, snippet, null), 3)`. That treats the mover as a suspend lambda that takes a continuation.

None of that matches the surrounding code any more. `RepeatRangeMover` is a plain Kotlin class with a three-argument constructor and a `suspend fun move()`. So the four-argument construction and passing it as a launcher block both fail. The mover's own nested launch already notes that flags 3 means an empty context and a default start. So a plain `scope.launch { move() }` keeps the same behaviour. A suspend function can't be called from Java without a continuation. So the cleanest option is a small non-suspend method on the mover that takes a scope, launches `move()` in it, and returns the `Job`. The holder can then pass `LifecycleOwnerKt.getLifecycleScope(item.activity)` and keep the existing property: the work is tied to the activity lifecycle and cancelled on destroy. I could keep `CoroutineLauncher` and wrap the mover in a hand-written lambda. But that keeps the opaque flag and the continuation plumbing the other files are already dropping.

For the activity, I'll switch to the accessors it now exposes: `getFrames()`, `getLastFrame()` and `getFrameDurationMs()`. I'll also rename the comments that mention `maxFrameIndex` to `lastFrame`, so they still describe the code. The comment in the constructor stays true: the max is read once when the holder is built. Existing holders still won't see a later change to the last frame. One thing needs a look before I rely on it. The duration comment says 10 of 50 frames with 5000 gives 1000, so the value has to be the total duration. The name `getFrameDurationMs` could suggest a per-frame duration. If it is per-frame, the text would be badly wrong, so I need to confirm what it returns.

The seek bar fields become `RangeSeekBar` from `com.synonex.videoinspector.video`. The constructor local names `PreviewableRangeSeekBar` by its full package name. The calls the holder makes need checking on the new types: `updateRange`, `getStartProgress`, `getEndProgress`, `setFrameList`, `computeStepSize` and `setMinMaxStepSize`. The binding's `rangeSeekBar` type must also line up with both uses.

Edge cases stay as they are. The full-span check still runs before the enabled check, so its toast wins when both apply. The frame count stays inclusive. The duration still divides by the frame list size as floats. An empty list would still give a nonsense value rather than a crash, and I'm not changing that here. The mover still launches only when `updateRange(start, end, false, true)` reports a change.

A test should pin down four things. A snippet from 0 to the last frame shows the full-span toast and returns false, even when it is also disabled. A disabled snippet inside the range shows the disabled toast. Start 10 and end 19 with 50 frames give "10帧" and a duration of a fifth of the total. Finally, `bind$onRangeMoved` starts a job in the lifecycle scope only when the range actually changes, and that job is cancelled when the activity is destroyed.